The edit-secondary-email screen crashes when Android recreates it after process death or a configuration change, because its presenter was never supplied. When the screen comes back without one, it should close quietly instead of crashing, so users return to the previous screen.

The fragment holds `presenter` as a lateinit property that is probably set by whoever builds the fragment through a factory. When the system re-instantiates the fragment on its own, with the no-arg constructor, nothing sets `presenter`. `onCreateView` builds the layout and `onStart` calls `presenter.start()` (and `onStop` calls `presenter.stop()`), and a lateinit access like that throws. Since there is no data to restore the screen from, I check `::presenter.isInitialized` at the top of `onCreateView`. If it is not set, I call `popLastFragment()` and return an empty `View(context)`, because `onCreateView` must still return a non-null view.

Popping does not stop the lifecycle right away, so `onStart` and `onStop` may still run. Each of them needs the same early return. Any other presenter access in this fragment, such as click listeners or contract callbacks, probably also needs a look. A test should recreate the fragment without a presenter and check that it pops without crashing.